The mini-app info model is getting clearer field names, and its privilege flag is being renamed. The mini-app activity's state observer still reads the old flag, so it will stop compiling. Privileged mini apps must still be recognised after both a successful open and a finished load.

MiniAppStateObserver sets activity.isPrivilege from updateData.appInfo.privilege in two places. One is the SUCCESS branch, which is guarded by a null check on updateData. The other is the FINISH_LOAD branch, which also sets miniAppVersion and the title. The MiniAppInfo model is being renamed across the project: iconUrl becomes icon, setType becomes setFramework, setCategoryId becomes setCategory, and setPrivileged becomes setAvailable. RequestManager now stores the "party equals PRIVILEGE, ignoring case" result through setAvailable. So the value the observer needs now lives in appInfo.available.

I'll point both assignments at the new field and keep the activity's own isPrivilege name as it is. Renaming the activity field would spread the change for no gain. I should probably confirm that appInfo here is the same MiniAppInfo type, and search the project for any other reader of the old field. A test should check that a mini app whose party is PRIVILEGE ends up with isPrivilege true after both SUCCESS and FINISH_LOAD, and that any other party ends up false.